The analytics global-config manager in com.xiaomi.onetrack.config is still named RemoteConfigManager2, which says nothing about what it manages. Rename it to GlobalConfigManager and update every caller, including app startup and the uploader's tasks. Config fetching and refreshing must behave as before.

At the moment, GameApplication's startup sequence registers the "analytics config" step as RemoteConfigManager2::fetchAsync. It runs after the analytics context, event store and receivers are set up, and before the remote config loader. FetchConfigTask calls RemoteConfigManager2.refreshIfNeeded(). So does HandlerStartTask, whose own comment describes the first uploader start as fetching "the global config" when due. That is only guarded by the compareAndSet on RetryHandler's started flag. The "2" suffix is unclear and hides that this class is the global config manager.

I am doing a plain rename instead of adding a wrapper or alias, because every caller can be updated now. I change the import and the method reference here, and the calls in the other tasks. Startup order and labels stay as they are. I still need to search for any remaining references, such as reflection or keep rules, before I rename the class. A test should check that startup still calls fetchAsync once and that the uploader's first start still refreshes only once per process.